The container activity registers its engine context, sets up the MSI interceptors and manages the page stack, but its engine has no JS runtime. Nothing represents the runtime the engine's pages would run on, so code and tests cannot inspect one or see it torn down. We want every page's engine to carry a JS runtime that does no JS work, since no JS engine runs here, and that runtime should reliably end when the page is destroyed. That way no runtime outlives its page.

Today MSCActivity creates an EngineContext in onCreate, registers it with RuntimeRegistry, adds the engine and domain interceptors, and in onDestroy removes the container from ContainerPageStack, destroys the page delegate and unregisters the engine context. There is no runtime object at all. No JS engine is meant to run in this container, but the engine is supposed to have a runtime whose lifetime matches the page's.

The project already has EmptyCatalystInstance, a CatalystInstance that runs nothing. I'll give the activity a public jsRuntime field typed as the CatalystInstance interface, so a real instance could be swapped in later. I'll build it in onCreate right after registering the engine context, passing ReactQueueConfigurationSpec.createDefault() so it has its queue threads. A custom spec would only add configuration nobody needs yet. In onDestroy I'll call jsRuntime.destroy() after unregistering the engine context and before super.onDestroy(), next to the other teardown, so it ends with the page. The class header comment should mention this too. The field is public, like apiInterceptors, so tests can reach it. I still need to check what EmptyCatalystInstance.destroy() does with its queue threads and whether a second call is harmless.

The existing test in BaseContainerTest should pin down a few things. Before teardown, jsRuntime.getName() should return "Empty" and isDestroyed() should be false. After pause, stop and destroy, isDestroyed() should be true. Calling destroy() a second time should not throw, because a double teardown must be tolerated. The existing assertions that the stack and its listeners are empty and the container is no longer alive stay after these checks.